Every screen test in the content package repeats the same boilerplate: the Robolectric runner annotation, a signed-in stub API server started before each test and stopped after, and a run of static imports from Screens. The suites should share this setup once, so each test class holds only its scenarios and new suites cannot forget to stop the server.

Today each class, including TestSeriesTest, is annotated to run under RobolectricTestRunner. Each keeps its own ApiServer field, assigns it from Screens.signedIn() in a @Before method, and calls server.stop() in an @After method. It also statically imports helpers such as start, tap, shows, settle and nextStarted from Screens. The runner annotation and the server setup and teardown are the same in every class, but the set of static imports varies. I want Screens to become a base class that carries the runner annotation and the signed-in server lifecycle. Each test then just extends Screens, and the helper methods become inherited members, so the static imports go away. A JUnit rule is the other option, but it would still leave the runner annotation and the imports in every file. Inheritance removes all three.

Some classes still need their own extra setup. PaidCourseTest keeps a @Before of its own, and JUnit runs superclass @Before methods first, so it will still see a signed-in server. A few classes still call static methods on other tests, for example PaidCourseTest.records, and those calls must keep compiling. The static helper buyWithCoupon stays as it is. I need to confirm that the helpers it uses are static in Screens. After the change, the suite should run green with no server left open between tests.